In the shake tests, the two tests that reach the shake screen through the more tab each carry the same block of setup. That block registers the shake sound with the media player shadow, gives the sensor manager an accelerometer, opens the more tab, waits for the help and share rows, and taps the second row. Any change to how the shake screen is reached has to be made twice, and the copies can drift apart. The tests should share one piece of setup and keep behaving exactly as they do now.

Today both tests in ShakeTest open with nearly the same lines. Each one calls ShadowMediaPlayer.addMediaInfo for the raw shake resource with a MediaInfo of 500 and 0, builds an accelerometer through ShadowSensor.newInstance, and adds it to the shadowed SensorManager. Each then gets AppDriver.mainFrame(), clicks rbutton_more, waits until more_help_share_lv has more than one child, and performs an item click on row 1. After that the two tests go different ways. The first takes AppDriver.next() and checks that it is a GravitySensorActivity. The second builds the activity with Robolectric from AppDriver.nextStarted().

The need is plain duplication. Nothing is broken, but the path to the shake screen is written out twice. I want one private static helper that does the sound registration, adds the sensor and taps the row, and returns the accelerometer. Both tests go on to use that Sensor object, presumably to feed it shake events. I name the helper after what it does for the caller, tapTheShakeRow, and give it a short doc comment.

Order matters in the second test. It installs a create listener on ShadowMediaPlayer and sets the ringer mode to normal before the screen opens, so the player that gets created is caught into sound[0]. The listener and ringer calls stay in the test body, above the helper call, so the activity still starts after they are in place. The media info registration moves into the helper, but it still runs before the row is tapped, which is all it needs. In the first test the order is the same as before, apart from fetching the SensorManager up front.

Both tests still need the SensorManager afterwards. The second one checks shadowOf(sensors).getListeners().isEmpty() at the end, and the first probably uses it the same way. So each test keeps its own sensors local, and the helper looks the manager up again through AppDriver.context(). The system service should be the same instance, so the sensor added in the helper is the one the test later inspects, but I want to confirm that rather than assume it. The first test no longer needs its own app local, so I drop it. The second keeps app for the audio service and the sensor manager.

I considered moving the helper into AppDriver, next to mainFrame and waitFor. Other tests are gaining shared AppDriver helpers too, such as loadMore and footer. But this setup involves the shake sound resource and the sensor, which are specific to shake. It belongs in ShakeTest unless another test class starts needing it. I also considered setting this up in an @Before method. However, the two tests take the next activity differently and the second needs its listener set first, so a helper called at the right moment fits better.

No test logic changes, so the existing assertions remain the check. The first test should still see GravitySensorActivity from AppDriver.next(). The second should still get a captured player, play its sound after coming back, and end with no sensor listeners after the 2500 ms idle. If either fails after the move, the cause is most likely ordering around the create listener or the media info registration.